The mix feedback filter no longer builds against the current data models. It reads the service id, the banner uid and the app package name from feedback and mix objects, and it reads the block-duration settings from the limit config. It does all of this under names those classes apparently no longer expose, so the module fails to compile. I want the filter brought back in line with the models as they are now. The matching and blocking behaviour must stay the same, so that negatively-fed-back icons, banners and apps keep being suppressed for their configured periods.

Today the filter walks each feedback record, `fastService`, against each `FastAppMix`. It computes `isHashIdMatched` from `dedupClusterId` and checks whether the source type is "honor_ad_platform". Then it branches on `resourceTypeValue`. For "icon_service" it compares the feedback's service id with `iconBaseInfo.serviceId`. For "banner" it compares the banner uid with `baseInfo.bannerUid`. Otherwise it compares a non-empty `packageName` with the app base info's package name. The hash-id match is accepted as a fallback in every branch. On a match, `applyTimeLimit` picks a block duration by source type. Ad-platform items use a minute count times 60L*1000. "operation" items use a day count, and everything else uses the negative-feedback day count, each times 24L*60*60*1000.

The logic is fine; the references are stale. The sibling changes point to a model-wide renaming. `MixBaseFilterUseCase` now reads `appPkgName` off the same `appBaseInfo` and calls `setInvalidFlag`. `PresetFastAppManager` builds `FastAppMix` with `fastAppInfo`, `resourceType`, `serviceName` and the like, and `SdkParam` now takes `parameters`. Probably the feedback entity spells its fields `servicedID` and `hosBannerUID`. The limit config probably exposes explicit getter functions instead of the bare-named ones, and `fastAppInfo` is a plain property, not a `getFastAppInfo()` call. I still need to confirm each of these against the actual class definitions before relying on them.

I'll just follow the model names at each call site. I won't add aliases or extension shims that keep the old names alive, because the other files are already moving to the new names and two spellings would invite drift. Keeping the edit to identifier swaps also keeps the diff easy to review. I must not touch the `60L` / `24L` long arithmetic, the null-safe chains, the `isNullOrEmpty` guard on `packageName`, or the hash-id fallback. A missing `fastAppInfo` still yields null on every comparison, so no spurious match appears.

A test should cover each branch: an icon_service match by service id, a banner match by uid, an app match by package name, and a match by hash id alone with mismatched ids. It should also check that an empty feedback package name does not match. For durations, it should assert that the ad-platform, "operation" and default source types each produce the expected millisecond window from the config values, including a large day count, where Long arithmetic matters.